The email share snippet views are hard to maintain because the shared fields they inherit carry short, meaningless names. In the message snippet view the content panel, the running heights, the email UI model, the share dialog controller and the snippet type all appear under names that say nothing, and the comments have to refer to them by those names. Readers cannot tell what is being added to what or which height is being grown. I want these inherited fields to read by what they hold, across every snippet view and their comments, with no change in layout or sizing.

Today addDisclaimer returns early when FrameworkUtil.af reports landscape for the value from eYQ.Du(). Otherwise it creates the disclaimer panel once and then adds a rigid gap and the panel to cxN, revalidating and repainting. createDisclaimerPanel fills a text area from fgZ.aVj(), picks one of two height keys depending on whether eYQ.aTL().aVx() equals ShareTypeEnum.fcQ, adds that height to fhb, and adds the panel to cxN. The line-adding method bumps fhc by the font height for each label. The behaviour is fine. The problem is that none of these names tell a reader what they are, so even the comments end up saying "adds it to cxN" and "adds its height to fhb", which explains nothing.

From how the fields are used, their roles are clear enough. cxN is the panel that snippet content goes into, so it becomes contentPanel. fhb accumulates the whole snippet's height, so it becomes snippetHeight. fhc is the running height of the content lines, so it becomes contentHeight. fgZ supplies the disclaimer text and, in the recipient view, the send-to-me state, so it becomes emailAppUIModel. eYQ supplies the orientation and the share type, so it becomes shareDialogController. fha is passed to fgZ.e to choose the bidi direction, so it becomes snippetType. The method names on these objects, such as Du, aTL, aVx, aVj and e, are just as opaque. I am leaving them alone for now, because renaming them reaches into other classes' APIs and would widen the change a great deal.

These fields are not declared here. They probably live in EmailEditableSnippetView or a class above it, so the rename has to happen at the declaration and in every subclass that touches them. EmailRecipientSnippetView builds and fills cxN in aXi, adds insets and the checkbox height to fhb, and reads fgZ.aVl(), so it moves in step. Its Javadoc and comments that mention fhb need updating too. The table-based views are getting the same treatment on the ContentTable side: giF, giE, bqA, giH and giI, and in AsinInfoView guo, gup, em, bNZ, dF, guD and guE. I do those together so the naming is consistent.

I want no behavioural change, so every edit is a pure identifier or comment substitution. The order of operations stays exactly as it is. The disclaimer height is still added only when the panel is first created, because creation is still guarded by the null check on disclaimerPanel. The rigid area still goes in before the panel in addDisclaimer. The RTL alignment still depends on both the bidi flag and the direction check. Comments that cite the old field names get the new names, so the text keeps matching the code.

The main risk is a missed reference. A field left under its old name in some subclass would fail to compile, which is easy to catch. A subtler case is a subclass that declares its own field with one of the new names, such as contentPanel or snippetHeight, and so shadows the inherited one. That would compile but split the state. I will need to search the subclasses for such declarations before settling on the names. Anything that reaches these fields by reflection or string name would also break, and that still needs a look.

For testing, the build passing is the first check. Beyond that, a test should fix the computed heights. For a given share type and resource bundle, snippetHeight should equal the base value plus the disclaimer height from the correct key, added once across repeated addDisclaimer calls. contentHeight should grow by one font height per added line. The content panel should hold the gap and the disclaimer in that order, and the early return in landscape should still leave it untouched.